The progress bars on the main screen are filled by a background task. If the screen is closed while that task is still counting, the layout it points to can be garbage-collected. When the task then finishes, it can crash the app instead of quietly doing nothing. Closing the screen early should be harmless. A finished task whose screen is already gone should not touch anything and should not throw.

ProgressTask keeps its ConstraintLayout in layoutRef. From the test that constructs it with a layout and expects the layout to be collectable, this is probably a weak reference. In onPostExecute the task calls layoutRef.get() six separate times, once per bar: albhed, jecht, monster, ronso, technique and weapon. Each result goes straight into findViewById and setProgress. Once the screen is closed and nothing else holds the layout, get() returns null, and the first findViewById throws a NullPointerException on the main thread. Calling get() again for every bar is also fragile, because in principle the reference could be cleared between two calls.

I will read the reference once into a local variable. That local also holds the layout strongly for the rest of the method, so all six bars see the same layout. If the local is null, I return early, because with no screen there are no bars to set. I will not swap the weak reference for a strong one, since that would keep a closed screen alive just to update views nobody sees. The early return skips the final cancel(false). By the time onPostExecute runs the work is already done, so that should not matter.

The test needs a task built with a layout that nothing else refers to. It drops that layout, runs System.gc() until a separate WeakReference is cleared, asserts the layout really is gone, and then finishes the pending tasks. Finishing must complete without an exception.